The home pager comes up with no device pages. Neither the oMass Pro tab nor the stored device pages appear after start-up. Separately, an admin burn command is accepted or refused based on the user's account and token. It should instead be checked against the model and software URL of the plugged-in device, so a command meant for another device never starts a burn.

In initData, Home creates the listeners and the oMass Pro fragment through homeManager.initFragment. Nothing then builds the page list, so the pager has nothing to show. The list should be built there, right after initFragment and before initInfoList and initWebCtrl, by calling homeManager.reloadPages(). Building it earlier would run before the listener and fragment exist. The test should pin down the resulting list. That means the oMass entry at its stored tab index, packs with a stored tab indexed after it, and packs without a tab left at -1.

In the burn path, adminConfigLoader.judgeAdminBurn is currently given homeManager.userAccount and userToken. It should be given homeManager.currentModelName and currentSoftUrl. The refusal branch stays as it is: it posts a PageTask with errorMessage and returns without burning. I still need to check that judgeAdminBurn's signature and its error message are updated to match. I also need to see what the two current values hold when no device is plugged in.